ListBox's control creation casts its value to IUriInteger, stores it in a throwaway IUriElement local, and only then binds it, which adds noise and two otherwise unused imports. I want the value bound directly, matching the simplified style being applied across the parser's control classes.

When ListBox builds its ModelListBox, it sets the sort flag and then casts `value` to IUriInteger into an IUriElement local just to pass it to `bindValue`. The labels, values and text bindings beside it pass their fields straight through. The local adds nothing, and the local and its cast are the only reason the IUriElement and IUriInteger imports exist. Sibling parser classes such as HyperLink, InfoBox and ImageDropList are getting the same cleanup of single-use temporaries.

The cast is not quite a no-op. If `value` were ever something other than an IUriInteger, it would throw here, and passing the field directly drops that check. I still need to confirm how `value` is declared in AbstractListVariable, or wherever ListBox gets it, and that ModelListBox.bindValue accepts that type without an overload resolving differently. If both hold, I remove the two imports and nothing else changes. A test should parse a listbox element and check that the created control's value binding still tracks the integer model element.